The new ad content and adapter initialization code needs one shared place for SDK-wide state, and the service locator does not provide it yet. It should hold the publisher settings, consent and privacy state, the ad cache and SDK settings. It should also know whether the SDK is active, whether loads and callbacks are allowed, the account service level and the load delay, and it should give access to the SDK preferences file. Requests made while the app is in the background, or before any Activity exists, should wait and then run once an Activity resumes, not fail or run too early.

Today the service locator holds the activity tracker and a lazily created `NetworkState`. That object waits for first use because it needs the application. The new content classes expect more from it. `AbstractAdContent` answers `isAllowed`, `getAdsSettings` and `getPrivacy` through it, using `isAllowed`, `publisherInfo` and `consentState`. The adapter initializer and bidding code probably need similar shared state. So I am putting these services on the locator as plain fields and properties.

Services that need no context, such as `ImageLoader`, `PublisherInfo`, `ConsentState`, `PrivacyState`, `AdCache`, `SdkSettings` and `AutoShowController`, can be created eagerly as `@JvmField` values. Only `NetworkState` needs the application, so only it stays lazy. `lifecycleService` starts as null until the app lifecycle is observed. I am also adding simple flags: `initMode` (1 means networks initialize one after another), a volatile `active`, `level` with a default of 4, `isAllowed` defaulting to true, and a volatile `loadDelayMs`. Two Java-facing getters, `getLoadDelay` and `defaultLoadTimeout`, both return `loadDelayMs`. `preferences()` opens the shared preferences file through the tracker's context on every call, so it only works once a context is known. `trackActivity` forwards to the tracker.

The deferral is the part that needs care. `isPostponed` returns false when the app is in the foreground and queues nothing. In the background it adds the task only if it is not already queued, then returns true. `resumePostponed` copies and clears the list under the lock, then posts each task on the main thread outside the lock. That way a task that postpones itself again cannot deadlock or be lost. `waitForActivity` returns false when there is no application. Otherwise it queues the task without deduplication. If an Activity is already current, it flushes the whole queue at once, including any tasks postponed earlier. Something still has to call `resumePostponed` when an Activity resumes. The activity tracker's resume callback is probably the right place, and I need to check it.

Tests should cover the following. `isPostponed` returns false in the foreground and leaves the queue empty. In the background it returns true, and calling it twice with the same task queues it once. `resumePostponed` posts every queued task exactly once and leaves the queue empty. `waitForActivity` returns false without an application. With a current Activity, it posts the task right away.